The cadence sensor label in the device screen is held in a field named mTextViewCap, even though it is bound to the textView_cad view and sits beside mTextViewCadStatus. The "Cap" name reads like a typo and makes the speed/cadence/heart-rate fields harder to scan. Rename it to match its view and sibling fields so the code stays consistent. Runtime behaviour should not change.

Right now DeviceActivity declares mTextViewCap under @BindView(R.id.textView_cad) and sets its text either to the connected cadence sensor's name or to R.string.cadence_sensor. Its neighbours follow an id-based pattern: mTextViewSpd with textView_spd, mTextViewHr with textView_hr, mTextViewCadStatus with textView_cad_status. The cadence field is the one that breaks it. I am renaming it to mTextViewCad rather than renaming the view id, because the id already matches the cadence meaning and the layout can stay as it is.

The binding class assigns and clears the field by name, so it has to change along with the activity. That means the findRequiredViewAsType assignment, the "field '...'" text used in its error message, and the null-out in unbind. If the assignment or the null-out keeps the old name, the build breaks. I'll also search the project for any other use of mTextViewCap. While I'm tidying names, I'll rename the odd locals in BleService (mevent, eve, mdevice) to plain names, without touching logic. There is no behaviour to test. The check is that everything compiles and the device screen still shows the cadence name and its connection status.